The app start test fails whenever the model search field's hint text is measured wider than the field's inner width, which can depend on device, font or language. The test should still check that the field is whole in the window and as wide as the screen, but stop requiring the hint to fit.

Right now the test in AppStartTest takes the tv_Vs_ModelSearch EditText and asserts three things. It must be whole in the window, its width must equal searchScreen's width, and its hint must be non-null with search.getPaint().measureText of the hint no greater than the width minus getTotalPaddingLeft and getTotalPaddingRight. That last check ties the test to text metrics, and those probably vary with screen density, font scale and the hint's wording. So the test fails in setups where the field itself is laid out correctly.

I could instead shorten the hint, shrink its text size or loosen the inequality. But those change the product to suit one measurement, or keep a fragile check alive. I'll drop the hint assertion entirely and trim the comment above it so it no longer promises that the hint is read whole. This also means a null hint no longer fails the test. The assertions that still matter stay as they are: the field is whole in the window, it spans the search screen's width, and the typing and search-action flow that follows.